The gallery actions dialog still depends on the old support-library DialogFragment and on UIUtil for its density conversion. This blocks the app's move to AndroidX and the consolidation of utility helpers. It should compile against AndroidX and the current utility class. Its position and behaviour should stay the same.

GalleryDialogActions extends android.support.v4.app.DialogFragment. It places its window at the top right with x set to 0 and y set to 48dp, converted through UIUtil.convertDensityPixel. The project is moving to AndroidX and folding helper classes together. Date parsing, for example, is leaving Utilities for DateManager. So the support import and the UIUtil reference probably no longer fit. The fix here is a straight swap: import androidx.fragment.app.DialogFragment and call Utilities.convertDensityPixel(48, getActivity()). The arguments stay exactly as they are. Nothing else in the class needs touching, because the AndroidX DialogFragment keeps the same API.

I still need to confirm that Utilities really exposes convertDensityPixel with the same signature and rounding as UIUtil. I also need to check that whoever shows this dialog passes an AndroidX FragmentManager. Other callers of UIUtil probably need the same change. A check should confirm the dialog still opens at the top right, offset by 48dp, on different screen densities.